The lives-refill reminder code casts a stored preference value to long even though the subtraction already yields a long. That redundant cast adds noise and trips lint warnings. The reminder should read cleanly while scheduling exactly as it does today.

scheduleLifeNotification computes sinceRefill by subtracting the stored refill timestamp, CategoryScreen.preferences.get(130, 0, true), from System.currentTimeMillis(). It then turns the remaining refill time into a delay in seconds for the FirebaseJobDispatcher job. The explicit (long) on the preference read adds nothing. The getter probably returns a long already. Even if it returns an int, subtracting it from the long currentTimeMillis() promotes it to long. So dropping the cast leaves the arithmetic and the delay unchanged. This is part of a wider pass that removes redundant casts elsewhere in the project.

I keep the rest of the expression as it is: the int narrowing of the delay, and the maxLives, getLives and refillIntervalMs terms. Only the redundant cast goes. It is still worth confirming that get's declared return type is numeric and not Object, because otherwise the subtraction would not compile. A test only needs to pin down that the scheduled delay for a known stored timestamp and lives count stays the same.